The playback control buttons in the track player panel take up too much horizontal space. TextButton's default minimum width makes each short-symbol control wide, so the row looks sparse and can crowd the rest of the panel. The controls should be compact and evenly sized.

Right now Control wraps a Text at 20.sp inside a TextButton and passes no modifier. The button therefore falls back to Material's default sizing. That minimum width is probably much wider than the short label needs, so every control claims more room than its glyph. The fix I want is a fixed width on the button, 36.dp, set through Modifier.width, which means adding the width import. A fixed width keeps all the controls uniform, which matters for a row of symbol buttons. Simply shrinking the font would not do it, because the minimum width would stay.

The thing to watch is whether a 20.sp label still fits inside 36.dp once the button's internal content padding is subtracted. If it doesn't, the text gets clipped. The touch target also becomes narrower, so I should check that the buttons are still easy to tap. Where Control is used in the panel's layout probably needs a look too, in case its spacing assumed wider buttons. A screenshot or UI test should confirm that each control measures 36.dp wide and that its label is fully visible.